The watchlist sort code passes bare integers between the fragment and the presenter. The header taps send 0, 1 and 2 for the columns, and the arrow logic and the sorting logic both branch on 0 and 1 for direction. Nothing in the fragment ties these numbers to their meaning, so the two sides can drift apart without anyone noticing. The sort behaviour should stay exactly as it is, but the column and direction values should be named once, in the presenter, and every caller should refer to those names.

Right now each of the three watchlist header click listeners stores the tapped view in mColumnForSort and then calls presenter.pressSortList with a raw 0, 1 or 2. addSortDirection clears the compound drawables on the headers and then switches on sortDirection: 0 puts ic_sort_down on the stored header, 1 puts ic_sort_up, and anything else falls into the else branch. The presenter's sort code branches on the same 0 and 1. Its comment says DOWN (0) reverses the ascending order, UP (1) keeps it, and any other value returns without sorting. The meaning is only written down in that comment, so the fragment and presenter agree only by convention. I'll define named constants in WatchlistPresenter's companion: SORT_BY_COLUMN_0, SORT_BY_COLUMN_1, SORT_BY_COLUMN_2, SORT_DIRECTION_DOWN and SORT_DIRECTION_UP. Both sides will then use them. An enum would be stricter, but it would change the pressSortList signature and the else path that covers out-of-range or missing-column values. Constants keep the values identical and the change local.

The values must stay 0/1/2 and 0/1 so nothing else shifts. Any other callers of pressSortList, or code that produces sortDirection, probably still need a look for leftover literals. The mColumnForSort lateinit caveat in the comment is unchanged, because the header is still stored before sorting. A test should pin down that each header passes its column constant, that DOWN gives the reversed order and the down arrow, that UP gives ascending order and the up arrow, and that an unknown direction leaves the list unsorted.